The fill screen's fragment class has grown too large. The code that decides what it shows first when it resumes is written inline. It applies the defaults and then opens the texture, custom background, gradient or color list that matches the current value type. This logic belongs with the other fill-screen helpers in the separate file that already documents showing the list for the fragment's value type. Moving it there should leave the behaviour unchanged: the same defaults, applied first, and the same list for every value type.

Right now, in the resumed callback inside the fragment's setup, `initColorPicker()` runs first. Then, inside `whenResumed`, `setDefaults()` runs, followed by a `when` on `valueType`. TEXTURE calls `showTextureList(newState.textureId)`. CUSTOM_BACKGROUND calls `showCustomTextureList(newState.textureId)`. GRADIENT calls `showGradientList(newState.gradientId)`. Every other type falls through to `showColorList()`. The comment above it says the defaults run first so the list and the bar show them, so that ordering is the contract I must keep.

I want this dispatch to live next to the code that already talks about showing the list matching `FillFragment.valueType`. That helper file works on the fragment from outside the class, probably through extension functions. I could leave the `when` where it is and only move smaller pieces, but then the "which list for which type" decision would stay split across two places. Moving the whole sequence, defaults plus dispatch, into one call keeps the ordering in a single spot. The fragment's resume block then becomes one line.

Code outside the class cannot see private members, so I have to widen some of them to `internal`. The helper reads `newState` to get the texture and gradient ids. It calls `setDefaults`, `showColorList`, `showCustomTextureList`, `showGradientList` and `showTextureList`. It probably also needs `state`, `binding` and `withBorderAlpha` for the bar and border handling. Once `state` and `newState` are internal, their type `FillState` cannot stay private, because Kotlin won't let an internal property expose a private type. So the data class becomes internal too. I'll widen only what the helper actually touches. Members like `recommendedColors` and the picker snapshot can stay private. `internal` keeps all of this inside the module, which is as narrow as an extension in another file allows.

The helper file also imports `alphaToPercent`. That import needs to point at `ColorUtils.alphaToPercent` instead of a top-level function. I should check that this matches how the util is declared now, otherwise the helper file won't compile.

The edge cases are about preserving behaviour exactly. TEXT_BORDER, BACKGROUND_COLOR and any other non-list type must still reach `showColorList`, so the fallback branch has to stay a catch-all. The defaults must be applied before the ids are read from `newState`. If the order flips, a texture or gradient list would open on -1 or on stale ids, and the bar would show old alpha or scale values. The call also has to stay inside `whenResumed`, after `initColorPicker()`. `showColorList` and the other show functions dereference `colorPickerComponent!!`, so running earlier would crash.

A test should pin down four things. First, for each value type, resuming the fragment shows the matching list: texture, custom texture, gradient, or the color palette for everything else. Second, the ids those lists receive are the ones `setDefaults` produced, which proves the ordering holds. Third, `state` and `newState` end up the same as before the move. Fourth, the border alpha flag still affects the bottom bar as it did.